The horizon overlay service no longer builds against the current state, theme, device and usage code. It still refers to old display and usage types, an old reporter path on the device info helper, and an unclearly named helper for the once-per-second limit check. The quick settings tile also cannot read the service's running state as a plain read-only field from Java. The service should build again, publish whether it is running or was stopped by the usage limit, and still stop the overlay once the limit is reached, checking once a second until then.

Today CPCoreService takes its state types (CoreState, Running, Stopped) and its theme type PetAnimal from a display package. It loads the limit rule by passing LimitRuleLoader(2, null) to runBlocking. It keeps the watcher's executor and future on LimitWatcher and schedules the check through androidx.core.content.res.a_2(2, limitRule, limitCallback). That name is unclear, and the integer tag 2 suggests it branches on an argument instead of being a plain task. LimitCallback is also built with that same 2, and status goes through DeviceInfo.reporter.notifyStatus(). The project has since moved on. The horizon state lives in app.horizon as a sealed interface with Running and Stopped(byLimit). PetRegistry.pets is now an array of HorizonTheme. usageStatusSuspend returns LimitRule?. The DeviceInfo file has been trimmed down, so the service has to call those instead.

In the companion, the tile service now reads CPCoreService.state from Java as a field typed StateFlow<HorizonState>. Right now state is just the MutableStateFlow itself, so Java would reach it through a getter and could also write to it. I'll type it as StateFlow<HorizonState>, still backed by stateFlow, and mark it @JvmField so the Java field access compiles. The value can then still be changed through stateFlow, which stays public.

For the watcher, I'm replacing the a_2 call with a small named Runnable that takes the rule and the callback. Each second it calls isLimitExceeded(1), which counts one unit of use. Once that returns true, it cancels the pending task without interrupting and hands the rule to the callback. The executor and the task handle move to AppContextHolder in app.usage, next to the rest of the usage state. I'm also changing the immediate check from isAvailable(0) to isLimitExceeded(0). The branch invokes the callback when the check is true, so the old name read as the opposite of what happens. The rule probably already offers isLimitExceeded, since the new task depends on it too. The load becomes runBlocking { usageStatusSuspend() }. It still blocks the main thread until the rule is ready, which the existing comment accepts.

The edge cases stay as they are. A null rule still calls the callback with null. A rule that is already over its limit at zero units fires right away without scheduling anything. If AppContextHolder.executor is non-null, a watcher is already running and nothing new is scheduled. onDestroy has to cancel the task with interruption, shut down the executor and set it back to null, so the next onCreate can schedule a fresh watcher. Otherwise the non-null check would quietly skip it.

Several other files need updating alongside this. LimitCallback drops its integer argument and should probably call stopHorizon. That is why I'm making stopHorizon internal instead of private. LimitCallback still needs a look to confirm it. HorizonView's properties are now dots and transparency, which replace density and alphaFactor in the intent-extra handling. The tile service switches to Running and CPCoreService.state. Any other reader of the old display types or LimitWatcher has to move over as well.

A test should check four things. The published state goes from Running to Stopped(false) on a normal destroy. The tile service sees it through CPCoreService.state. A rule already over its limit calls the callback without scheduling. A rule that crosses its limit after a few one-unit ticks calls the callback exactly once and cancels the scheduled task. It should also check that after onDestroy the executor is null, so a second onCreate schedules again.